The server list adapter no longer builds against the rest of the app. MainActivity's view-factory field is now called `ui` instead of `uiFactory`. The icon and layout-params helpers on ViewFactory carry `create…` names, and the accent colour comes from `VpnUtils.currentTheme` instead of `Palette`. The adapter also keeps unused locals that read `MainActivity.serverCache`. The adapter should follow the current names so the project compiles. The server list must look and behave as it does now: same check-mark rules, same row sizes and padding.

Today `ServerListAdapter` reaches into `MainActivity` through `activity.uiFactory`. It asks that factory for the check mark with `ui.icon(R.drawable.ic_check, Palette.current.accent)` and sizes it with `ViewFactory.layoutParams(...)`. The header branch and the item branch each read `uiFactory` again and again to get `dp` values for a 64 dp minimum height and 24/10/24/10 padding. Each read has a null guard that calls `throwUninitializedPropertyAccessException("ui")`. There are also three locals (`q`, `q2`, `q3`) that take `MainActivity.serverCache` into a `Logger` and are never used.

The need is plain renaming. The activity's factory field is now `ui`. The factory methods are `createIcon` and `createLayoutParams`, and the theme is read through `VpnUtils.currentTheme`, whose accent field is `accent`. The same sweep is going through `MainUiTask`, where `uiFactory` becomes `ui` and theme fields such as `accentColor` and `textColor` become `accent` and `textPrimary`. It is also going through `ActionClickListener2`, where `ConnectionService.status` becomes `state`. As long as the adapter uses the old names, the build breaks. The dead `serverCache` reads are probably stale as well, and they do nothing, so I drop them rather than find the new name for a value nobody uses.

I could put a `uiFactory` alias on `MainActivity`, or thin `icon`/`layoutParams` wrappers on `ViewFactory`, and leave the adapter alone. I don't want that. It leaves two names for one thing, and the other callers are already moving to the new names. I also see that each branch fetches the factory five times with five null checks, and I could collapse that into one local. I'm leaving that shape alone here. Keeping the edit to renames makes it easy to check that nothing about layout or the failure path moves. The uninitialized-property message already says "ui", so it now matches the field name. I only update the comment that says the factory must be set before any row is built.

The behaviour I have to keep: `createCheckIcon` returns null when the row is not selected. Otherwise it returns a 20×20 dp icon, and the trailing `252` mask passed to the layout-params helper stays as it is. The header row calls `createLocationRow` with the whole item list and shows the check whenever `showSelection` is set. Item rows use `createServerRow` and show the check only when `showSelection` is off and the item's `id` equals `selectedLocation`. The loop that matches the header item against `buildLocationSummary(items)` is untouched apart from the dead local. When `ui` has not been set yet, each row still fails at the first null check, the same as before.

Other places in the project probably still read `uiFactory`, `Palette.current`, `ViewFactory.icon` or `ViewFactory.layoutParams`. I need to search for those so the renamed members have no callers left on the old names. I also need to confirm that `VpnUtils.currentTheme` really exposes `accent`, since the `MainUiTask` change now relies on it too.

A test should build the adapter against an activity with `ui` set and check both row types. Both should have a 64 dp minimum height and 24/10/24/10 padding. The header should carry the check icon only when `showSelection` is true. An item row should carry it only when `showSelection` is false and its id matches `selectedLocation`. The icon should be 20 dp square. A second case with `ui` left unset should expect the uninitialized-property exception naming "ui".